The full search screen misbehaves in three ways. After a search response that has neither an alert nor an empty result, no later alert or no-result dialog appears. The search repository keeps calling back into the fragment after its view is destroyed. Swapping in the result fragment can crash if it happens after the state is saved. All three should be fixed.

In the response handler, `isShowingAlert` is set to true as soon as the early-return guard passes. That happens before the code knows whether there is anything to show. Only the two dialog paths install an `OnDismissListener` that resets the flag: the `msCodeItem.isShowAlert()` branch and the `isEmptyList` branch. So a normal response that opens no dialog leaves the flag stuck on true, and every later response returns early. I'm moving the assignment into each of those two branches, right where a dialog is about to open, so the flag only goes up when something will bring it back down. If both conditions hold, setting the flag twice is harmless. A test should send a plain response, then one with `isShowAlert` true, and confirm the dialog shows. It should also check that the flag clears on dismiss.

In `onDestroyView`, the refresh listener registered on `getSearchRepo()` is never cleared. Callbacks can then reach a fragment with no view. I clear it by setting it to null there. The child fragment replace can run after `onSaveInstanceState` and throw, so I switch it to `commitAllowingStateLoss`. Losing that transaction on restore is acceptable, because the results are re-searched anyway.